The add-address test finds its form fields by their position inside the save button's parent layout: the contact, phone and region rows are reached by child index, and the map picker is reached by its view id. Any change to that screen's layout, such as another row or a wrapper view, breaks the test even though the screen still works. The test should find each control the way a user would, by its hint or visible label. That way it checks behaviour and survives layout changes.

At the moment the test takes `save.parent as ViewGroup` and reaches into it with `getChildAt(1)`, `getChildAt(2)` and `getChildAt(3)` for contact, phone and region. It opens the map picker with `findViewById(R.id.ll_chose_map)` followed by a manual `settle(300)`. Those indices only hold while the view tree keeps exactly that order under that parent. Sibling tests in the wallet, login and profile suites have the same weakness with `edits(...).single()` or positional destructuring, so I'm moving all of them to hint-based lookup together. In this test the edit texts are found with `AppHost.edits(...).first { it.hint == hint }`, using the same strings the validation toasts check: "请输入联系人" and "请输入手机号码".

The region row is not an EditText, so `edits` won't find it. I'm adding a small recursive search that returns the first TextView whose hint is "请选择地区" and tapping it with `AppHost.tap`. This probably hits the TextView inside the clickable row, not the row itself. I still need to check that `AppHost.tap` on that view actually reaches the row's click handler, or that the TextView passes the click up. For the map picker I'm using `AppHost.tap(decorView, "在地图上选择位置")` in place of the id. That assumes `tap` also settles and that the label text is unique. The test should still confirm every toast step in order and that AreaSelectActivity and ChosePlaceActivity open.